A signed-out user's clips are kept on the device, but the clip screen is only checked for one clipped hall and fair. When two fairs from two different halls are clipped, the hall tab has to list each fair grouped under its own hall, with the newest clip first. Each group needs the hall row, the fair row and one suggested similar fair from another hall. Both fairs are still to be held, so neither may be labelled 終了したフェア. This matters because signed-out users who clip several fairs should see them organised just as a single clip is.

Today `clipHallAndFair` clips ガーデンテラス銀座 and its nearest fair FA000001 from the fair search list. It returns nothing, so a test cannot go back to that `SearchRalneZoActivity` to clip anything else. `clipScreen` opens the clip screen from its footer tab and waits until `halls(clip)` has exactly 3 entries. The signed-out test then checks those three names: hall, fair, and the similar fair. With a single clip, the screen can look right even if the rows for several locally kept clips are built or grouped wrongly. That case is what I need to cover. The code that builds the device-side clip list probably needs fixing alongside this, and I still have to look at how it orders the clips, groups them by hall and decides whether a fair has ended.

To clip a second fair I want to reuse the fair list that `clipHallAndFair` already has open. The simplest way is to have it return `fairs`. I could write a second helper that launches the search again for ホテル日本橋グランド, but that duplicates the whole launch chain. It would also not show that two clips made from the same list both survive. In the signed-out test I touch the bookmark button on the next row. That row's position has to be counted past the list's header views, so I use `getHeaderViewsCount() + 1` rather than a bare index. I then wait until `MultiRoleHolder.hasProductBookmark("7770000102", "FA000004")` is true, so the local store has recorded it before the clip screen opens.

`clipScreen` can no longer hard-code 3. I give it a `rows` argument. The signed-out test passes 6, and both signed-in uses pass 3, since that test still clips only one hall and fair. Later in the signed-out test, the dialog dismissed with the negative button must leave all rows in place, so that count becomes 6 as well.

The expected names pin the order: ホテル日本橋グランド and its fair はじめての見学におすすめ♪会場見学＆見積り相談 come first, then 【人気No.1】模擬挙式＆無料試食フェア as its similar fair. After that comes ガーデンテラス銀座 with its fair and its suggestion. So the newer clip leads, and each hall's suggestion is the other hall's fair.

Names alone do not prove the row types. A fair rendered as a similar fair, or labelled as ended, could still carry the same title. So I also read `itemType` from each `ClipHallDto` in `ClipHallFragment.items`. I expect CLIENT, FAIR, FAIR_SIMILAR, twice over. That needs an import of `ListItemKind`. I will state in the comment that both fairs are still to be held, so nothing should show as 終了したフェア. If the list marks a fair as ended, I expect its kind to differ from FAIR, and this assertion would catch that.

The existing taps stay as they are and still act on the first group. Position 1 is now ホテル日本橋グランド's fair rather than ガーデンテラス銀座's, but it is still a fair row with a `clip_hall_fair_item_bookmark`, so the delete dialog check holds. The article assertion is unchanged. The signed-in path keeps its server-side checks with the 3-row wait. That keeps this change confined to the local-storage behaviour.